The view models that parse desktop replies cast `envelope.resultado` to `JsonElement` before handing it to Gson, although the field is already a JSON tree. These casts are noise and leave comments that talk about cast failures. Parsing should read `resultado` directly, with error handling unchanged.

In `OrcamentoFormViewModel`, the `GET_ORCAMENTO` branch does `gson.fromJson(envelope.resultado as JsonElement, ...)`. It then calls `carregarParaEdicao`, and any exception sets `mensagemErro` and leaves the form alone. `ClienteDetalhadoViewModel` already calls `.get("codigo")` on `resultado` and checks `isJsonNull` on the value. So `resultado` is probably typed as a JSON object already, and the cast adds nothing.

I'll pass `resultado` straight to the `JsonElement` overload of `fromJson` and drop the now-unused import. The comment should say that a `resultado` that cannot be read throws, not one that is not a `JsonElement`. The same cleanup applies to the auth, list, vendedor, pagamentos and both cliente view models.

One edge case needs a look: a null `resultado`. Without the cast, Gson probably returns null instead of throwing. I still need to check that `carregarParaEdicao` rejects null, so the catch path still runs.

A test should pin down three cases for `GET_ORCAMENTO`. A valid object fills the form. A malformed payload sets `mensagemErro` and leaves the form unchanged. Any other `acao` returns null.